The project's pager adapters are inconsistent. Some extend a base in app.base, some one in pager, and some PagerFragmentAdapter. Each page is supplied by a differently named method: a, getFragment or createFragment. One shared classic ViewPager base with the standard getItem contract is wanted, so adapters read and behave alike.

LeaderPagerAdapter extends app.base.BaseFragmentPagerAdapter and hands out pages through a method named a(int). It builds a nested parent fragment for channels with children, and a list keyed by numeric id for leaf channels. The name a is unclear and does not match FragmentPagerAdapter's getItem. Sibling adapters use getFragment or createFragment for the same job. I am consolidating on app.pager.BaseFragmentPagerAdapter, which extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With it, getItem is the only hook, and only the visible tab is resumed.

Here the work is just the import switch and renaming a to getItem, keeping the body intact. If a stays as a plain method, nothing ever calls it and getItem stays abstract, so the rename is required. Anything that calls a directly, and the other adapters still on the old bases, need a look. A test should check that getItem returns the parent fragment for channels with children and the list for leaf channels. Off-screen tabs should reach onResume only when shown.